The thumbnail loop in SaveImagesTask takes each child of the thumbnails panel through an unneeded intermediate Node variable and a separately declared Thumbnail. This clutters the loop and forces an extra import. The loop should read plainly, with image saving behaving exactly as before.

Right now the loop over owner.thumbnailsPanel.getChildren() declares a Thumbnail up front. It then casts it.next() to Node, stores that in n, and casts n to Thumbnail. Going through Node adds nothing. The raw Iterator returns Object, so one direct cast to Thumbnail does the same work and fails the same way, with a ClassCastException, if a child is ever not a Thumbnail. Once n is gone, nothing else in the file probably needs javafx.scene.Node, so that import can go too. I still need to confirm no other use remains.

I am not switching to a typed iterator or an enhanced for loop here. The change stays small, and the rest of the loop body stays the same: getFile() and the runOnFxThread call. The matching cleanup in SaveCartOrderTask, which drops the sentOrder alias in favour of editorOrder, is the same kind of change. The existing save behaviour is what any test should keep passing.